On the ARK summary page, the five sort headers above the list do nothing when tapped, so users cannot reorder funds by their change today or over 5, 10, 20 or 60 days. The header row also scrolls sideways on its own, apart from the rows' scrolling columns, and the title bar is only a bare view, so the page cannot reach the shared top bar's back button or status-bar area. Tapping a header should sort by that column, the header should scroll together with the rows, and the page should use the standard top title bar.

Today the binding for the gather layout treats `headerScrollView` as a plain `HorizontalScrollView` and `titleBar` as a plain `View` found by id at index 5, with `sIncludes` null. `setActivity` only stores `mActivity`, so nothing connects `tvSort1` to `tvSort5` to the activity, and the headers are dead to taps. The rows in the new adapter put their five change cells inside an `ARKScrollView`, which reports scroll changes through the adapter's listener. A plain `HorizontalScrollView` in the header cannot take part in that scroll sharing, so the header and the rows drift apart.

The fix has three parts. First, I type `headerScrollView` as `ARKScrollView`, both in the abstract binding and in the cast in the constructor, so the activity can drive and read it the same way as the row scrollers. Second, I turn the title bar into an include of `layout_toptitle_view`. That means building `IncludedLayouts` with room for 11 bindings and registering the include at index 5 on the root. It also means dropping the `sViewsWithIds` entry for `titleBar`, casting `bindings[5]` to `LayoutToptitleViewBinding`, and calling `setContainedBinding(this.titleBar)` so the child binding follows the parent's lifecycle. The activity can then reach `titleBar.ib_title_left` and `tvStatusBar` directly. Third, I wire the sort headers.

For the headers, I could set click handlers in the activity after inflation. I put them in `setActivity` instead. That way, whoever hands the activity to the binding gets working headers, and handing over null clears them. I loop over the five text views and pass each one its 1-based column into `Activity.updateSortColumn(v, column)`. The column is copied into a final local for the lambda. When `Activity` is null I pass a null listener, so rebinding or clearing never leaves a handler holding an old activity.

Other code has to change with this. `ARKGatherListActivity` needs `updateSortColumn(View, int)`. The layout XML has to use `ARKScrollView` for the header and an `<include>` with id `titleBar`, or the generated types won't match the views found at runtime. `LayoutToptitleViewBinding` and its Impl gain `ib_title_left`, and the mapped binding count goes up. Anything that used `titleBar` as a `View` probably needs to move to `titleBar.getRoot()`, and that is worth a search.

A test should check that tapping `tvSortN` calls `updateSortColumn` with N for each of 1 to 5, and that `setActivity(null)` leaves all five headers with no click listener. It should also check that `headerScrollView` inflates as an `ARKScrollView` and that `titleBar.ib_title_left` is non-null after inflation.